The driver app resolves colors through ColorUtils.getColor, and in a few places drawables through ColorUtils.getDrawable. These calls are scattered across dialogs, card views and fragments, while the base package now has top-level resource helpers. This remark edit dialog, and the other screens that still call the utility object, should use those shared helpers. The confirm button must keep the same enabled and disabled colors.

The remark edit dialog sets the confirm TextView's color in three spots inside its text watcher. When the original remark is empty and the new text matches it, the button is disabled and set to color_bbbbbb. When the new text differs from originalRemark, the button is enabled and set to app_blue. Otherwise it is disabled and set to color_bbbbbb again. Each spot calls ColorUtils.getColor. The base package already offers a top-level getColor2, so I swap the ColorUtils import for getColor2 and call it directly. The resource ids and the isEnabled logic stay as they are.

I am keeping this to a straight replacement rather than refactoring the dialog's repeated findViewById calls, so the change stays mechanical and easy to review. The same swap is needed in CargoCardView, BatchRedistributeFragment (which also uses getDrawable2 for the arrow icons), DeliveryControlFragment and PrinterConnectFragment. That last one also moves to BaseFragment and to showMessage. I still need to check whether getColor2 resolves against the same context as ColorUtils.getColor. If it is an extension that needs a receiver, calling it from inside the anonymous watcher in this dialog has to bind to the dialog or view. A check should confirm that the confirm button still shows grey when it is disabled and blue when it is enabled. It should cover both the empty-original case and the case where the text matches the original.